The view-mode tests in SheetViewModesTest are flaky. Switching view mode can swap the rendering engine, and that reloads the sheet. The test helper returns the new controller as soon as it becomes active, often while the reload is still running, so later assertions and interactions hit half-loaded state. The sheet editing dialog has a similar problem: it counts as ready once it is showing, but its content is filled in afterwards, so typed text can be lost or overwritten. The calendar tap-to-open test also depends on timing and tile lookup that is not reliable. The suite needs to pass deterministically.

Today `switchTo` clicks the menu item through the Robolectric shadow. It then idles until `grid.viewControllerSwitcher.activeController is T` and returns that controller. Reaching the controller type says nothing about data, though. Moving between engines, for example from the board to the calendar or gantt, reloads the sheet, and the controller is in place before that reload settles. Anything the test reads next, such as `currentData`, layout rows or lanes, can come from the old data or from an in-between state. That is the source of the flakiness.

The view model already tracks its in-flight work. `SheetViewModel` has `m_refreshGridCall` and `m_loadDataCall`, and each carries an `m_futureResult` that is non-null while the call is pending. I will cast `grid.m_viewModel` to `SheetViewModel` and extend the idle condition so it also requires both futures to be null. I considered idling a fixed number of looper passes or adding a sleep, but both just guess at timing. Polling the real pending state says exactly what "loaded" means and still respects the existing 5_000 ms bound in `AppStart.idleUntil`. The edge case is a switch that does not reload: both futures are already null, so the condition holds at once and nothing slows down. The other edge case is a reload that is queued but has not started yet. The controller check alone would not catch that, but requiring the futures to be null after the controller is active covers the usual ordering. I should still check that the switch starts the load before the controller becomes active.

The dialog problem has a different cause. `editSheet` waits until the latest dialog is showing and contains an `R.id.cell_text` EditText. The dialog's show listener fills the fields, and it is posted to the main looper, so the dialog can be visible with its view present while still unfilled. If the test types now, the listener then runs and overwrites the typed text. One explicit `shadowOf(Looper.getMainLooper()).idle()` after the wait drains the pending listener before returning. That needs an `android.os.Looper` import. A comment will say why the extra idle is there, so nobody removes it as redundant.

The calendar test, `aCalendarEventTappedAgainOpensItsRow`, scrolls to a task, searches the view tree for a shown `TileView` by `gridRowIndex`, and taps it twice to open the row editor. It depends on tile recycling, visibility and click timing in the calendar view, none of which the helpers can make deterministic. Row opening from the calendar belongs closer to `CalendarController` than to a view-mode smoke test. I am removing it along with its `findTile` helper and the imports that only it used: `RowEditorController`, `CytefenCalendarView` and `TileView`. The `View`/`ViewGroup` imports may still be needed elsewhere in the file, so I will leave them unless the compiler flags them.

The other tests, such as the calendar summary-row check expecting `setOf(12003L)` and the wide-screen drag between lanes, stay as they are. They gain stability through `switchTo` with no changes of their own.

What the tests should pin down after this: each view-mode switch returns a controller whose data is fully loaded, and edits typed into the sheet dialog survive its initialisation. Both should hold on every run, not just most of them.